In the dial screen, the digit field's input type is set with a bare magic number 0. A comment is needed just to explain what it means. The call should state its intent directly by using the named platform constant, so readers don't have to decode the literal. Behavior must not change: the system keyboard stays closed and digits come only from the on-screen keys.

Right now `DialActivity.onCreate` calls `textDigit.setInputType(0)`. A two-line comment explains that 0 means TYPE_NULL, which keeps the system keyboard from opening so only the on-screen buttons put text into the field. The behavior is correct, but the raw literal hides the meaning and depends on the comment to stay accurate. I'll use `InputType.TYPE_NULL` from `android.text`. Its value is 0, so nothing changes at runtime. I'll add the import and shorten the comment to one line, since the constant now says most of it.

I'm not adding any other input-type flags, because that would change keyboard behavior. A check is worth having: after the activity is created, `textDigit.getInputType()` should equal `InputType.TYPE_NULL`, and tapping the field should not bring up the soft keyboard. Other files in the project may also pass a bare 0 to `setInputType`. That still needs a look, to keep things consistent.